Saving a generated QR code claims success even when the image can't be written. The success toast appears and the button turns into "Share" for a file that isn't there. If the file can't even be opened, the app can crash. A failed save should tell the user and leave the Save button as it is.

Right now the save handler ignores the result of bitmap.compress. It catches any exception from opening the FileOutputStream, then the finally block calls out.close() unconditionally. When the stream never opened, out is null and that throws a NullPointerException, which the IOException catch doesn't handle. When compress simply returns false, the code still shows the saved toast, renames the button to Share and wires sharing of the file.

I'll record compress's return value and guard the close against null. If nothing was written, I'll throw an IOException inside the existing try, so the current catch takes the failure path. There it needs a new failure toast string resource. Converging on that one catch keeps the success path untouched.

The test should block the folder by putting a plain file named "QR Code" in the external cache dir, which is probably the save location. It should then check the failure toast, check that the button text is still btn_save, and check that a second click starts no share activity.